The reminder popup shown from BaseActivity hooks its play-channel, snooze and dismiss actions through setter-style calls that probably no longer match how ReminderDialogFragment exposes these callbacks. The activity should wire all three actions the way the fragment defines them, so each button keeps working as before.

When a reminder fires and no dialog is already showing, BaseActivity builds a ReminderDialogFragment with newInstance and configures it inside an apply block. Today it calls setOnPlayChannelClick, setOnSnoozeClick and setOnDismissListener with lambdas. Those calls probably don't resolve against the fragment as it stands, which likely exposes onPlayChannelClick, onSnoozeClick and onDismissListener as assignable function-typed properties. I still need to check the fragment's declarations to confirm the property names and lambda types. Inside apply, an unresolved call could also bind to an outer receiver instead, so plain property assignment is clearer and less fragile than keeping setter wrappers.

The lambda bodies stay as they are. Play calls playChannel, deletes the reminder and resets hasReminderDialod. Snooze calls snoozeReminder and resets the flag. Dismiss shows the reminder_removed toast, deletes the reminder and resets the flag. A test should confirm that each button runs its own action and clears hasReminderDialod, so that later reminders can still show.